When the OAuth sign-in screen receives an authorization code, it shows a toast but never returns the code to the screen that opened it, and it stays open. On access denied it also stays open. The screen should return the code with an OK result and close, and it should close on denial too.

Right now, OAuthActivity's WebView client pulls the `code` query parameter out of the redirect, logs "CODE received", sets authComplete, and toasts "Authorization Code is: …". That's all it does. The denied branch already puts an extra on resultIntent and calls setResult with RESULT_CANCELED, but it never calls finish. So in both cases the caller probably waits on a result that never comes, and the user is stuck looking at the WebView. The fix that matches what the code already does is to reuse resultIntent: put the code under "code", set RESULT_OK, show the toast, and call finish(). The denied branch also gets a finish(). I'm not adding a new callback or storage path; the intent result is the way the existing code hands things back.

For the test, I'll extend the existing OAuthTest success case. After onPageFinished, shadowOf(activity) should report RESULT_OK, the result intent's "code" extra should equal the parsed code, and activity.isFinishing() should be true. The toast assertion stays as it is.